On the send-order form, the payment row opens a pop-up listing ShopeePay, GoPay and Cash. The user can't reliably tell which option is currently selected: each option's radio should sit beside its own name and visibly show whether it is chosen. When the form opens, the server's default e-wallet (ShopeePay) should appear selected. After the user taps Cash and reopens the pop-up, Cash alone should appear selected. Without this, people can't confirm how they will pay before placing an order. A regression test should lock this behaviour in.

The form tracks the choice in `whoSelected`, which becomes "SHOPEEPAY" once the server's default arrives. Tapping `llPaymentParent` opens a popup window whose rows hold radio ImageViews, `cbShopeePay`, `cbGoPay` and `cbCash`. The pop-up code marks the chosen radio by setting its background, `ic_radio_btn_sel` for the selected one. My suspicion is that the popup layout also gives these ImageViews a src drawable, which paints over the background, so the selection never shows. I still need to check that layout. It is also worth confirming that each radio shares a parent with its label, so the marker sits beside the right name.

There are two ways to fix it. I could rewrite the pop-up code to set the image instead of the background, or I could drop the src from the layout so the background the code already sets is what you see. The second is smaller and keeps the single place where state is drawn. The test should pin it down through the background: each radio has no drawable, and its background was created from `ic_radio_btn_sel` exactly when it is the chosen option.

The test waits for `whoSelected` to reach "SHOPEEPAY", opens the pop-up, and fetches its content from the application's latest popup window. For each of the three options it checks that the radio's parent is the parent of the text showing that option's name. It also checks that the drawable is null. It then requires exactly one radio to carry the selected background and maps it back to its label string. The first pass expects "ShopeePay / SPayLater". Next it taps `rlCashParent`, lets pending work run, and reopens the pop-up, expecting "Cash". Because it reopens each time, the test also confirms the marker is rebuilt from the current choice rather than left stale.